The comment list fragment that pages through a product's reviews is hard to read. It keeps the current page in a field called `number`, and its helper that stops the pull-to-refresh or load-more spinner is called `finishFinished`. Neither name says what the thing does. The code should say plainly that it tracks a page and that the helper ends the loading indicator, with the nearby comments kept in step. This is part of a wider naming cleanup across the app. Behaviour must stay exactly as it is: same requests, same list replacing and appending, same spinner handling.

Today the fragment holds an int `number`. `initView` sets it to 1, `onRefresh` resets it to 1, `onLoadMore` increments it, and `onError` decrements it when the failed request was not a refresh. It goes to `getCommentList` as a string. In `onNext`, a value of 1 clears `evaluateBeans` before the new data is appended. Both callbacks call `finishFinished`, which checks `isRefresh` and either calls `finishRefreshing` on the layout or stops the load-more indicator. The logic is fine. The names are the problem: "number" could be a count of anything, and "finishFinished" says nothing.

I'll rename `number` to `page`, since every use treats it as a page index. I'll rename `finishFinished` to `finishLoading`, which covers both branches it stops. I considered a name tied to one branch, like finishRefresh, but that would mislead because the method also ends load-more. I also considered folding `page` and `isRefresh` into a single state object. That changes structure, not just wording, and it is more than a readability pass needs.

The doc comment on `isRefresh` names the helper, so it has to follow the rename. So do the inline comments that mention "page number" and "number 3". Both identifiers are private to this class, so no other file should reference them, though a quick search costs nothing. Other files get similar renames of parameters and locals in this same effort, and those are independent of this one.

Nothing about edge cases shifts. The first load still runs with `isRefresh` false, so it still ends the load-more indicator. A failed load-more still steps `page` back so the next attempt asks for the same page. A failed refresh still leaves `page` at 1. A test should pin down that behaviour: refresh requests "1" and replaces the list, load-more requests the next page and appends, and a failed load-more re-requests the same page afterwards.